When submitting an all-day time-off request with the reason set to "Unpaid", the app can still send a paid-hours value, and a value left over from an earlier submission can also be sent. Unpaid requests must carry no paid hours, and each submission should reflect only the current form. Separately, a failed request should not leave a stale response behind.

On submit, the handler builds `_start_date` and `_end_date`, then copies `paid_hr` into `_Paidhr` whenever it isn't "0". Nothing resets `_Paidhr` first. If a user submits once with hours and then submits again with "0", the field keeps the old value. The code also ignores `reason`, so an "Unpaid" request still sends whatever is in `paid_hr`. I plan to clear `_Paidhr` to an empty string at the start of each submit and only fill it when the reason isn't "Unpaid" and the hours aren't "0". I prefer this over clearing or disabling `paid_hr` in the UI because it guards the submitted value no matter what the field shows.

In the background task's catch block, only `exceptionMessage` is set, so `str2` can still hold a response from earlier. I'll null it there so later handling can't read stale data. I still need to check that whatever reads `str2` after the task copes with null.

Tests should pin down three cases: Unpaid with nonzero hours sends empty paid hours, a second submit after a paid one sends no leftover value, and a thrown exception leaves `str2` null.